The live push test leaves some behaviour unchecked. It never covers what happens when the push view is disposed while a push is still running. Closing the view should stop the stream and tell Dart listeners with a stop event. This matters so that a dismissed push screen does not keep streaming, and so a later regression in teardown gets caught.

The test `errorsShowAToastAndEventsWaitForAListener` checks two things today. A failed push shows the error toast. Events queued before Dart listens arrive once a listener attaches: starting, start and stop. But the test throws away the platform view that `dart.createView` returns, so it can never exercise disposal. That teardown path is where a running push most likely gets left alive. The wider change probably also touches other tests and plugin code, and those parts still need a look.

I keep the `PlatformView` from `createView`, call "push" again with no arguments, and then call `view.dispose()`. The test then asserts that `events.got.get(4)` is "{event=stop}". Index 4 assumes exactly one event arrives between the earlier three and the stop. That is probably the starting event from the second push. It depends on the SDK's event order, so I need to confirm the order before hard-coding the index. I also import `io.flutter.plugin.platform.PlatformView`.